Several screens, the welcome screen among them, call helpers under names that no longer match the APIs they use: a disposable container, the feed blacklist cache and the auth state. The project should build again and behave as before: track disposables, cache the blacklist, and redirect to scan once authenticated.

In this activity, three calls probably no longer resolve against the APIs they target. The blacklist from the paired result goes to AdminSyncFeedCache.init. The disposable from HwChannelUtils.trackHwChannel goes to mCompositeDisposable.c, a name whose meaning is unclear. The auth observer checks glAuthState.isLogin() before setting isAuthCompleted, removing itself and calling goToScanActivityInside. The fix is to call the real, readable names: syncFeeds on the cache, add on the CompositeDisposable, and isAuthed() on GLAuthState. isAuthed also fits the isAuthCompleted flag better than a plain login check, but I still need to confirm on GLAuthState that it turns true at the moment the redirect should fire.

The same c-to-add rename is needed in the chatroom search, gang message and v-comic screens. The v-comic screen also needs its image compressor switched to the named ImageCompressor setters. The Kotlin mkey screen needs its nullability and generics fixed. Tests should check that the scan redirect happens once after auth, that the observer is removed afterwards, and that disposables added this way are released when the composite is cleared.